Some fields in the Schulte table activity have names that say nothing or mislead. The map from each number to its grid button is just called hashMap. The binding for the game tool layout is called linear_layout, but it is a ConstraintLayout bound to shulte_table_game_tool_layout. Rename both so that readers can tell what they hold and which view they bind to. Behaviour must stay exactly the same. The generated view binding has to stay consistent with the activity so the build still compiles.

Right now the activity fills hashMap while it builds the grid. For each button it stores the number at position i * fourOrFiveOrSixOrSeven + j as the key. checkPrevButtonIsEnabled later looks up the previous number there and checks whether that button is enabled. The name hashMap only says what type the field is, not what it holds. The @BindView field for R.id.shulte_table_game_tool_layout is named linear_layout and typed ConstraintLayout, and the end-of-game code hides it. That name points to the wrong kind of layout and hides which view it is.

I'll rename the map to buttonsByNumber, which says what the key and value are. I'll rename the layout field after its view id, shulte_table_game_tool_layout. That matches how shulte_table_change_game_state is named in this class, so I'm not making up a new style. This is a rename only. The put in the grid builder, the get in checkPrevButtonIsEnabled and the setVisibility(View.INVISIBLE) call keep the same logic. I'll also check the existing comments still read correctly with the new names.

Butter Knife assigns the field by name in ShulteTableActivity_ViewBinding. Its bind and unbind code both use target.linear_layout, and the "field '...'" message text names it too. The bind and unbind uses must change together with the field, or the project won't compile. I should also search the rest of the project for other uses of either old name. There's no behaviour to pin down with a new test. The existing game flow should still pass after a clean build, which will catch any mismatch in the binding.